Tokens earned by sharing on Facebook don't reach the rest of the game's token bookkeeping, and the flag that hides the Facebook button on the continue prompt is kept apart from it too. The activity should read and write the token count and the Facebook flag in the same place the renderer does, so one balance is seen everywhere and share rewards actually count.

Right now MainActivityADO gets its preferences from PreferenceManager.getDefaultSharedPreferences in two places. One is the continuePromptMessage handler, which reads the boolean keyed by versionForFacebookTokens (falling back to DEBUG_BUILD) to decide whether to show the Facebook button. The other is the share success callback, which reads "Token Count", adds 200 and writes it back. MainRenderer exposes a TOKEN_PREF_NAME constant, which suggests the token count probably lives in that named file. If so, the activity is writing a balance nobody else reads. The simplest fix is to open getSharedPreferences(MainRenderer.TOKEN_PREF_NAME, 0) in both spots and stop using PreferenceManager, so its import goes away. Copying values across files, or having the renderer read the default file, would leave two stores to keep in step.

The key names, the DEBUG_BUILD fallback and the 200-token increment stay as they are. Values some players already have in the default file won't move over, and that still needs a look. Other code that touches "Token Count" through the default preferences should probably be checked too. A Robolectric test should fire the share success path and check that "Token Count" in the TOKEN_PREF_NAME file goes up by 200. It should also store the Facebook flag in that file and check that the continue prompt follows it.